The sound preference's preview no longer fits the sound API the landscape code now uses, and its sound-name label is filled from an unclear accessor instead of the preference's own title. The preview should still play the chosen sound for a few seconds at the volume set by the seek bar, and the label should show the preference title.

Today `SoundPreference` builds its preview player as `new SoundPlayer(i(), "sound")` and maps seek-bar progress 0..100 to 0..1 through `setVolume`. The ambient controllers now get their players from `SoundPlayer.create(soundContext.soundManager, path)`. So the preference's direct construction with `i()` probably no longer matches how `SoundPlayer` is meant to be made, and the preference has no sound manager to pass in. I will move the preview onto `sound.SoundEngine`, built only from the name "sound". Its level is set with `setScale(volume)`, which keeps the existing progress/100 mapping. I prefer this to threading a sound manager into a settings screen just to build a player for a short preview. The name-label call `A()` is unclear, so I will use `getTitle()`, which is clearly the preference's title.

The rest stays as it is. `applyVolume` still returns early while `soundTrack` is null, volume is still applied right after the engine is first created, and the `PeriodicTimer(5000L, 1)` still stops the preview after one tick. I still need to check that `SoundEngine.setScale` expects 0..1 like the old `setVolume`, and that `SingleSound` works with the engine. A test should pin down that progress 50 gives a scale of 0.5, that the label shows the title, and that the preview stops after its single timer tick.